The test harness's activity launcher ignores a screen's manifest launch mode. Every start just pauses and stops the top screen and stacks a fresh instance. When a flow sends the user back to a singleTask screen that is already running, such as the main screen, the harness builds a second copy instead of behaving like Android. It should clear the screens above the running instance and deliver the intent to it, so journeys through the harness match the real app.

Right now, when a started class is in the build, the launcher pauses and stops the top of `stack` if there is one. It then adds `Robolectric.buildActivity(cls, intent).setup()`. Launch mode never comes into it, so a singleTask activity started again ends up twice on the stack. Its `onNewIntent` logic, such as switching the main screen to a tab, never runs. I'll read the launch mode from the package manager with `getActivityInfo(intent.getComponent(), 0)`, treating `NameNotFoundException` as "not singleTask". I'd rather not hardcode a list of classes, because the manifest is the source of truth and this covers any singleTask screen.

If an instance of `cls` is already on the stack, every controller above it gets destroyed, top down. Only the current top needs `pause().stop()` before `destroy()`; the others are already stopped. Then the found instance gets the intent. If it was itself the top, it is resumed and must be paused before `newIntent` and resumed after. Otherwise it was stopped, so it gets `newIntent(...).restart().resume()`. If no instance is running, the normal path applies and it is stacked as usual. A test should check that the main screen receives the intent and switches tab rather than a second copy appearing. Callers that assumed a fresh instance probably need a look.